Many Robolectric tests reach the app's dependency graph the same way: they cast the application context to `vel`, then call `c().d()` and cast the result to `AppComponent`. That expression is copied into every test. The tests should instead get the graph from one shared place, so the cast chain is written and maintained once.

Today JournalSearchTest's setUp resets work through WorkManagerTesting.reset(). It then fetches the application context from ApplicationProvider, casts it to the unclear type vel, and calls c().d() to get the AppComponent. After that it pulls the journal saver from journalSaverProvider. DraftSaveTest, RecordingSessionTest, ActivityPromptsTest, HealthSyncSettingsTest, LanguageCheckTest and FileGroupDownloaderTest repeat the same cast chain. AttachmentSyncTest and CloudSyncTest each keep a private graph() helper for it. If the way into the graph ever changes, every copy breaks.

WorkManagerTesting is already the shared test helper most of these tests import, so I'm adding a static graph() there that returns the AppComponent, and each test calls it. A base test class would also work, but it would force one inheritance line onto unrelated tests. In this file, the Context, ApplicationProvider and vel imports then go unused and can be removed. WorkManagerTesting is already imported here.

The other tests change the same way. The two cloudsync tests drop their private helper and use a static import of graph. Nothing about behaviour should change, so the existing assertions, and setUp's cast of the saver to JournalTransform, are what need to keep passing.